Each test class that stands for a freshly installed app clears process-wide state by hand, and each clears a different set: push registration flags in one, session token or logged-in flags in another. This is repeated and easy to get wrong. Every test should start from the same fresh-process state without a per-class setup method, whatever ran before it in the JVM.

Right now this profile test class has a `freshInstall` method marked `@Before`. It sets `BIUtil`'s `didRegisterForPush` to false and its `currentDeviceToken` to null, so that push registration looks new. The session, push links, notifications and review test classes each have their own version of this method, and each resets a different mix of `BIUtil` fields, `BIAppState.pushRegistrationId`, `BIAppState.sessionToken` and `BIWebService.loggedIn`. Robolectric resets only Android's state, so any static these methods miss carries over from one test to the next. The result depends on which class happens to run first.

I'd rather have one place, probably the shared `AppHarness` all these classes use, reset every process-wide static before each test. Then each class can drop its own method, along with the `Before` and `BIUtil` imports that only that method needed. I still need to check that the shared reset covers every field these methods cleared. A restart inside a single test is a separate case, since a per-test reset does not run mid-test. The notifications test handles this by clearing `notificationSettings` itself. To check the result, the profile tests should still pass when run after classes that register for push.